On the difference-calculation wizard (sca_differencecalcwizards), the check operation should run only the legality check for the chosen period. It should open the running-task page and, once finished, show the check report page. Today this path is untested, and possibly incomplete, so a user clicking check may not get a report.

The wizard already has tests for the calculation path, such as the overall-reduct strategy refusing the calculation. The "op check" path, confirmed with btnok, needs to behave on its own. It should fill the check items in entryentity, with row 6 being DIFFCHECK07, and open sca_difftaskrunning as a background task. After the task ends, it should open sca_restore_calcreport with the caption 差异分摊计算合法性检查报告 and the selected period. I probably need to wire the check operation in the wizard's plugin and in the task runner so that only the check runs and the report page gets the period and the results. That wiring still needs a look in the other files.

The test drives the path through Runner.runFresh with "set period 102". It then waits for the task with RunnerScripts.waitForTask and uses "progress 1" to move to the report. It should pin down six things: the DIFFCHECK07 row exists, the running page opens, the report page opens, it has the caption 差异分摊计算合法性检查报告, and it shows period 202402 with id 102. The sixth is that the first item, 本期成本计算结果, passes on this data set.